The settings screen and the notification scheduling helpers use a mix of naming styles. SettingsFragment exposes fields in snake_case, such as morning_time, pref_languages and dialog_type. The scheduling code uses cryptic locals like am, c, u and y, and calls a helper spelled cancellAlarms. The weekly path also hard-codes the weekend action string rather than using the shared receiver constant. This makes the code harder to read and to keep consistent. I want these names to follow normal Kotlin camelCase, with the typo fixed and the action referenced consistently. Behaviour and tests must keep working unchanged.

Right now SettingsFragment declares its internal lateinit preference fields in snake_case: morning_time, evening_time, weekly_time, pref_languages, pref_favSpeaker and dialog_type. Inside onCreatePreferences it reads the stored times into locals with the same style, such as morning_hour and weekly_minute. Those names sit oddly next to the camelCase used everywhere else in Kotlin, and pref_favSpeaker even mixes both styles. The notification utilities have a similar problem. Locals named am, c, u and y hide what they hold. The cancel helper is misspelled cancellAlarms. setWeeklyNotification passes the literal "com.xoredge.bayanstube.weekendAction" to cancel, when the receiver already exposes WEEKEND_ACTION.

The fix is a rename. I'm not restructuring anything. Logic and SharedPreferences keys stay as they are. The stored keys ("morning_hour", "pref_key_notif_morning" and so on) are persisted user data and must not change, because renaming them would silently reset users' settings. Only Kotlin identifiers move to camelCase. In the alarm code, am becomes alarmManager, c becomes calendar, u becomes intent and y becomes pendingIntent. In cancelDailyNotification, mAlarmManager also becomes alarmManager. cancellAlarms becomes cancelAlarms, so the SettingsFragment import has to follow it. Any other callers probably need a look too.

On the weekly action, switching to AlarmReceiver.WEEKEND_ACTION only keeps behaviour if that constant equals the old literal. If it differed, the weekly alarm would be cancelled under a different action than the one it was scheduled with, and alarms would pile up. I need to confirm the constant's value before relying on it. SettingsFragment now imports AlarmReceiver, presumably to use the same constants in place of literals.

The fields are internal and SettingsTest reaches into them directly. So the test must switch to morningTime, eveningTime, weeklyTime, prefLanguages and prefFavSpeaker, or it won't compile. The test's assertions stay the same: the summaries "at 07:00", "at 19:00" and "Sunday,at 10:00", and the picked time "at 06:30" stored as morning_hour 6. The alarm counts per action, the language summary and the favourite speaker value 2 are also unchanged. Because the test only asserts that zero alarms are registered for AlarmReceiver.WEEKEND_ACTION, it does not check that the weekly path uses the right action.

The log line in setDailyNotification interpolates "$c.toString()". After the rename it becomes "$calendar.toString()", which still prints the calendar followed by a literal ".toString()". That keeps today's output, so I'm leaving it for now. The test should pass unchanged apart from the field names, and that is the evidence this is a pure rename.